The chat screen has three small bugs. Speech already sent can be sent again on the next recording, because the recognized text is not cleared. The assistant logo ignores the URL it is given and always loads the configured people picture. Pressing stop on an answer leaves the "thinking" state showing. All three should behave as expected.

When recording ends, the code reads the outcome from `recordBuilder`, trims it and sends it. It never resets the builder, so that text can linger into the next recording and be sent a second time. I clear the builder right after reading the outcome and before sending, so the builder is empty whatever happens next. A test should record twice and check that each message holds only its own utterance.

In the logo-loading function, both the gif branch and the static branch load `chatInit?.config?.tip?.gpt_people_pic_url`. Yet the gif check runs on the extension of the `url` parameter. If a caller passes a different URL, the format check and the loaded image no longer match. Both branches should load `url`.

The stop path cancels requests on both `chatViewModel` and `imageViewModel` and hides the stop button. It does not end the thinking indicator, so that can stay up after the user stops. I call the existing `cancelThinking()` there, next to the other cleanup, rather than adding new state. A test should stop an answer mid-thinking and confirm the indicator goes away.